In ChooseActivity, the helper `isExistId` reads like a yes/no check, yet it returns a position in `saveList` or -1. This misleads readers at the deselect path. The helper and the local `p` should have names that say what they hold, with behavior unchanged.

Right now `isExistId(int id)` walks `saveList` and returns an int that the deselect branch uses as a position. That branch passes it to `finishChooseAdapter.notifyItemRemoved` and to `remove` on both `saveList` and `newlist`, and treats -1 as "not present". The name promises a boolean, and the local `p` says nothing. So it is easy to misread the call site, or to flip the check by mistake. I'm renaming the method to `indexOfSaved` and the local to `index`. This keeps the int-returning contract. I considered splitting it into a boolean check plus a separate lookup, but that would scan the list twice for no gain.

The loop body, the -1 sentinel and the order of the three calls stay as they are. Other call sites of the old name in this class still need a look. Sibling activities are getting similar naming cleanups. The refactor changes no behavior, but a test should still confirm that deselecting an item drops the same position from `saveList` and `newlist`, and that an unknown id leaves both lists unchanged.